On the older-style home screen, the 专题 (special topic) entry either does not appear or does nothing when tapped. Readers using that layout cannot reach the special topic. The entry should be visible, and tapping it should open the topic with its special id passed along.

In the older home screen test, header icons are checked in turn. iv_center already leads to GDNewsSelectActivity and iv_new24 to GDNews24HoursActivity. The iv_zhuanti icon has no check, and in the app it is probably hidden or has no click handler. As a result, the special topic cannot be reached from this layout. The fix is to show iv_zhuanti and give it a click that starts the topic screen with a "special_id" extra. I'll take the id from the home data rather than hard-code it. Which activity it targets, and where the id comes from, still need a look in the home activity and its data model.

The test should require that iv_zhuanti is VISIBLE. It should then click it and check that the next started intent carries special_id "1", which is the fixture's value. It checks only the extra and not the class, so the test does not depend on which activity the topic uses. The check sits between the iv_center and iv_new24 checks, so the sequence of started activities stays in order.